The area/room entity in the arc entity package is named CalvaZaBean. The name is unclear and says nothing about what the object is: an area or room that can be selected, enabled, and can hold zones. Code that shares devices across areas, and code that manages arc areas, both use this name everywhere. Readers have to guess what it means. The entity should have a name that plainly describes an area-room, used the same way across every screen and presenter that touches it, with no change in behaviour.

Today the gateway add-share activity gets its areas through showShareAreas as a List<CalvaZaBean>. It loops over areaAdapter.getData() twice. The first loop checks that at least one area is selected before enabling sharing. The second builds roomIds and roomArrs from the selected areas' getId(). The change-share activity, ArcCardDetailActivity and ArcPartPresenter use the same type in the same way. The logic is sound. The only trouble is that the type name tells a reader nothing, while the concept it holds is clearly an area-room.

I am renaming the class itself to AreaRoomBean rather than adding a wrapper or alias. A second class would leave two names for one entity, and the adapters and presenters would then have to convert between them. Every use only needs the type reference changed: the imports, the showShareAreas signatures, the loop variables, the local list declarations, and the fields, parameters, casts and constructor calls. Calls to isSelected, getId, zone, isEnable and setters like setName stay the same, so behaviour should be unchanged. Some local names still carry the old name, such as selectedCalvaZa and calvaZaBeen in ArcPartPresenter, and ArcCardDetailActivity implements an interface whose name starts with Calv. Renaming those is cosmetic and can wait, so I am leaving them as they are for now.

The view interfaces that declare showShareAreas and showAreaRooms must change in step, along with the adapters' generic types, such as the one behind areaAdapter, and anything that produces the list handed over in msg.obj. Otherwise the code will not compile, or an unchecked cast will break. I still need to look for Gson or reflection use that depends on the class name. Field names are what serialisation keys on, so the rename is probably harmless there. A test should confirm that selecting areas still produces the same roomIds string, and that the share button's enabled state is unchanged.